The floating video window in the live page has three problems. On Android 8.0 and later it cannot be shown, because the system no longer accepts the window type it requests. In portrait, the enlarged full-width window comes out shorter than a 192:128 frame should, because the height is computed with integer rounding that throws away precision; on a 1080-pixel-wide screen it is 640 px instead of 720. In landscape, the zoom steps only work if the frame height happens to be exactly 108 dp. Any other size breaks the cycle. The window should appear on modern devices and keep correct proportions and zoom behaviour at any frame size.

Right now the constructor always sets `layoutParams.type` to `TYPE_SYSTEM_ALERT`. From Android O onward, apps without system privileges cannot add windows of that type, so the overlay fails there. The supported type from O onward is `TYPE_APPLICATION_OVERLAY`. That constant doesn't exist on earlier versions, so I'll choose the type from `Build.VERSION.SDK_INT` compared with `VERSION_CODES.O` and keep `TYPE_SYSTEM_ALERT` for older releases. That needs the `android.os.Build` import. I'm leaving the raw `format = 1` and `flags = 32` as they are, because they aren't part of this problem.

In portrait, `toggleSize` computes `displayMetrics.widthPixels / 192 * 128`. Integer division truncates first, so 1080 becomes 5 and then 640, which is the wrong aspect ratio. Multiplying first, `widthPixels * 128 / 192`, gives 720 for 1080 and keeps the error below one pixel. Pixel widths are far too small for the product to overflow an int. The comment above that code describes the old order, so I'll rewrite it to match.

The landscape branch compares `layoutParams.height` against `dp2px(getContext(), 108)`, times 3 or divided by 2. The values actually stored are built from `frameHeight`, by adding `frameHeight`, setting it directly, or using `frameHeight / 2`. The comment claims equality works because `frameHeight` equals dp2px(108). That only holds while the frame is exactly that size, and it recomputes a conversion that can drift from the real frame value. If `frameHeight` is anything else, the test for 3H never matches: the window keeps growing, or the H and H/2 checks fail and the zoom cycle stalls. Comparing against `frameHeight`, `frameHeight * 3` and `frameHeight / 2` makes the comparisons use the same numbers the steps produce, so exact equality is reliable by construction. I'll update that comment as well.

One edge case is an odd `frameHeight`. Then `frameHeight / 2` truncates, but both the stored value and the comparison use the same truncated expression, so they still agree. The portrait check is the one place that still compares height against `dp2px(getContext(), 108)`, and I'm not changing it here. Whether `frameHeight` is always that value where it gets assigned still needs a look.

For tests, I'd check that the portrait enlarge at a width of 1080 gives a height of 720, not 640. In landscape, with a `frameHeight` other than dp2px(108), repeated taps should go H, 2H, 3H, then 2H, H, H/2, then back to the frame size, with `zoomLevel` switching at 3H and at H. On an O+ device, I'd confirm the window type is `TYPE_APPLICATION_OVERLAY`, and `TYPE_SYSTEM_ALERT` below O.